An invoice request in the mock backend cannot be moved forward from the review side today. Approving by invoice id does nothing, so a submitted invoice stays pending forever. Passing a pending invoice's id to approve should mark it as issued, the same way cards, shares and signings can be approved.

Right now approve(key) first looks for a car under review with status "1", matching by id or plateNum. If none matches, it walks a rules table of collection, key field, status field, from-status and to-status. The table covers cards (id, "1"→"2"), shares (shareNum, "0"→"1") and signs (plateNum, "1"→"2"). Invoices have no entry, so an invoice id never matches and approve returns whatever it returns when nothing is found. The simplest fix is one more row in the table: invoices keyed by id, moving status "0" to "2", which I take to be the issued state. Writing a separate branch for invoices would repeat the lookup that the loop already does.

I need to make sure the invoice records really use "0" for pending and "2" for issued, and that the view that lists them maps those values the same way. The Javadoc should also mention invoices. Because the car check runs first, an invoice id that happens to equal a car id or plate under review would approve the car instead; that is unlikely but worth keeping in mind. Tests should check three things. A pending invoice becomes status "2". An invoice that is already "2" is left alone. An unknown id still does not approve anything.